When I call getCurrentApi with my own connect, write and read timeouts, the values are silently ignored and the service still uses the default timeouts. The API should be built with the timeouts the caller passes, so slow endpoints can be given longer limits.

Right now getCurrentApi in PLHttpFactory takes connectTimeout, writeTimeout and readTimeout, but both branches of the switch on PLServerClient.currentHttpWay build the client with the two-argument PLHttpRetrofit constructor. That constructor only gets the base URL and service class, so the three timeout arguments are dropped and the client falls back to whatever defaults the base PLHttp applies. The fix belongs in PLHttpRetrofit itself: it needs a five-argument constructor that hands the timeouts to the matching PLHttp super constructor. That super constructor still needs a look to confirm it exists with this signature and really applies the values to its HTTP client.

After that, both the Retrofit case and the default case should pass the three timeouts through. The default case currently duplicates the Retrofit case, and it should stay that way so that no branch loses the timeouts. The two-argument overload remains for callers that want the defaults. A test should build an API through this method with distinct, non-default timeouts and check that the underlying client reports exactly those values.